The analysis news screen no longer lines up with the shared error-dialog helper and status enum that the other screens now use. Its error branches call the old dialog method, listener and status names, and it gets its view model through an unclear chained accessor, so it falls out of step with the rest of the app. Bring the screen onto the consolidated error-dialog API and the standard view-model lookup. User-visible behaviour must stay exactly the same: a server error still leaves the screen once its dialog closes, and a network failure still does not.

Today the result handler in AnalyticNewsActivity handles two cases. For an error status it reads the response status from resource.data, or null when there is no data, and passes it to dialogs.showResponseError with an ErrorDialogs.OnDialogClosedListener. That listener's onClosed calls onBackPressed whichever button is pressed. For Status.FAILURE it calls ErrorDialogs.Companion.showError with no listener. In onCreate the view model comes from a.a.a.a.a_2.U(this).a(...), an unclear call that is really just a provider lookup.

The shared helpers have been unified around showStatus with a ResultCallback whose method is onResult, showNetworkError, and a NETWORK status. The load-more observer and the login and place-order observers already call those names, so this activity has to match them. I will keep the anonymous callback and switch it to ResultCallback.onResult, still calling onBackPressed. I could route it through AnalyticBackPressCallback the way the load-more observer does, but that would change structure beyond a rename. For the view model I will use ViewModelProviders.of(this).get(AnalyticNewsViewModel.class) rather than keep the unclear accessor. I will leave the null check on the model and the getNews(token, 0, 1) observation as they are.

Edge cases: a null errorData must still reach the dialog as a null status, and the network branch must still pass a null callback so the screen stays open. The comment above that branch still says FAILURE, so I should update it. Other observers for this screen probably need the same review. A test should confirm three things. A server error with no data shows the status dialog and then backs out. A NETWORK result shows the generic dialog and does not leave the screen. The view model is resolved once and observed for the first page.